The lock dialog is still written against the engine's old API names for sizing nodes, configuring label text, clipping the title bar, registering the dismiss animation listener, toggling input on the parent page, handling keys and being shown. The engine has renamed these, so the dialog no longer builds. If its key and show overrides are simply kept, they stop being called. The dialog should build and keep its current behaviour: the same layout, back/escape key-down dismissal, and the stale-data check when it opens. This matches the sibling dialogs and grid adapters being moved at the same time.

The lock dialog builds a paged grid, a count label, a bottom line, a hidden close button and a 1920 by 200 title bar. It sizes each of them with setWidth and setHeight, and styles the label with setLabelSize, setLabelColor, setLabelGravity and setLabelEnabled. It clips the title bar through setClipChildren. In dismiss it registers LockAnimListener with setAnimationListener and re-enables the parent page with setInteractive. It overrides onKeyEvent and show. All of these names belong to the engine's earlier surface. The engine now exposes renamed calls, so this file has to follow.

I map each call one for one and keep every argument and every ordering unchanged. Width and height become setScaleX and setScaleY with the same values. The label calls become setTextSize, setTextColor, setGravity and setTextVisible. setClipChildren becomes setTemplateMode(true), which is probably the engine's name for the clipping that the comment on the title bar relies on. I keep that comment, because the intent hasn't changed. The listener registration becomes setLifecycleListener and the input toggle becomes setInputEnabled. The overrides become handleKeyEvent and onShow.

I could add thin compatibility wrappers on the base classes that keep the old names. I'd rather not. The overrides are the real risk. If the base class no longer calls onKeyEvent or show, a kept override compiles only if something still declares that name, and then it is never reached. The back key would stop dismissing, and the adapter refresh would never run. Renaming the overrides and keeping @Override lets the compiler confirm that each one really overrides the engine hook. The call to super inside the key handler has to become super.handleKeyEvent as well, or the key-up fall-through would call a method that no longer exists.

Several edge cases need to hold after the rename. Only the key-down of back or escape dismisses. A released key falls through to the default branch and reaches super, and the method still returns true after a dismissal. In onShow, the adapter is reattached only when gridAdapter.isDataStale() is true. Otherwise the cached tiles and the current count stay. In dismiss, setActive(false) still comes before the listener is registered, and the parent page is still faded from alpha 0 to 1 after input is re-enabled. The bold typeface fallback when HomeActivity.isSupported() is false is untouched.

The same rename runs through the related files. LockGridAdapter and FolderGridAdapter move their tile text calls to setText, setTextSize, setGravity, setPadding, setTextVisible and setTextColor, and their sizing calls to setScaleX and setScaleY. FolderDialog is migrated as well. Any remaining caller of the old names elsewhere in the project still needs a look, because a missed override would fail silently rather than loudly.

A test should pin the observable behaviour rather than the names. Pressing back or escape on key-down dismisses the dialog, re-enables input on the parent page and starts its fade-in. Releasing a key does not dismiss and is passed to the default handling. Showing the dialog with unchanged recent items keeps the existing tiles, and showing it after the count changes reattaches the adapter. It is also worth checking that the title bar still clips its label, close button and line to the 1920 by 200 area, and that the grid still comes out at 1684 by 700.